Several table columns in the operator list are built with the raw ColumnBuilder type. Because of this the compiler gives unchecked warnings, and the getter lambdas are never checked against OperadorTO. The columns should state their row and value types, so that mistakes surface at compile time while the tables keep looking and behaving as they do now.

In this controller the "Tipo", "Nombre" and "Figuras" columns come from new ColumnBuilder(...) with no type arguments. Because the builder is raw, the getter lambda parameter (operador or operadorTO) is not tied to OperadorTO in any checked way, and every chained call produces a raw-type warning. The same pattern shows up in CommonSelectors, DestinatariosController and PoliticasController, so this is one piece of a project-wide cleanup. I plan to write the type arguments explicitly as ColumnBuilder<OperadorTO, String>, including on the property-based "Nombre" column. The diamond is not an option because the new builder is the receiver of a chained call, which leaves nothing to infer from.

I am leaving the declared TableColumn variables raw for now. Switching them to TableColumn<OperadorTO, String> would also mean changing wherever they are added to the table, which is a larger edit. Runtime behaviour should not change. An unknown type id still yields null and renders as an empty cell, and an empty or null part list still renders as an empty cell. A reasonable test is simply that the project compiles with both getters typed as returning String. The files not shown probably need the same edit, and some raw builders elsewhere, such as "Activo", are left as they are.